In the My Rates list, when a rate has no commission, charge or service name, a recycled row still shows the value from whatever rate it displayed before. That misstates a rate. A missing field should show as blank in every row, recycled or not.

In AdapterMyRates the bind code writes tvComission, tvCharge and tvCountry only inside `?.let` blocks. A null commission, charge or service_name therefore skips the assignment. The TextView keeps whatever this recycled holder showed for an earlier rate. The fix is to always assign: the text becomes the formatted string when the field is present and null when it is absent. Assigning null clears the view. I am not adding an explicit else branch. The sibling history adapters are getting the same pattern for the same bug, and this keeps them consistent.

The "Commission : " and "Charge : " prefixes stay as they are. The image loading and the click listener that passes the bind-time position are unchanged. A test should bind a row with all three fields set, then rebind the same holder with them null, and assert the three TextViews are empty.